The `WorkFragment` field that holds the activity/event tab page is called `hodsTabFragment`, which tells a reader nothing about what it holds. Related short-video code has the same trouble, with cryptic names for the like, share, comment, collect and description views. The field should get a name that says it is the event tab page, so the code is easier to follow and maintain. Behaviour, page order and the route it loads from must stay exactly as they are.

In `WorkFragment`, `initPagerAndTabs` builds the first page from the router path "/module_activities/hods-tab" and casts it to `BaseVisibilityFragment`. It stores the page in `hodsTabFragment`, gives it a bundle whose "from" is `PageRoutes.workLiveListPage`, and adds it to `mFragmentList` first, before the circle and video pages, so it sits at position 0. Further down, after `isFirstLoadActivity` is cleared, the same field gets `recordVisitWithSuffix("")`. The name "hods" is unclear to anyone reading this file, while the comment and the page's role show it is the activity/event tab. That is the whole problem: a naming one.

I'm renaming the field to `eventTabFragment` and updating its four other uses: the router assignment, the arguments assignment, the list add, and the nested `workFragment.eventTabFragment` access. I'm leaving the route string "/module_activities/hods-tab" alone. It is a key the router resolves against the target module's registration, so changing it here alone would probably break navigation. Renaming the route would take matching work in that module, and that is out of scope. The field is private, so nothing outside the class should depend on its name, though a quick search for `hodsTabFragment` is worth doing. Alongside this, I'm making the same kind of rename in the short-video play fragment and adapter, giving local and holder names meanings such as `videoItemList`, `likeText`, `shareText`, `commentText`, `collectText` and `descriptionView`.

No behaviour changes, so a test only needs to confirm the result still compiles. The pager should still show the event tab at index 0, and the first activity load should still record the visit on that fragment.